The org and workspace attributes we report to Mixpanel (project, app_backend, org_id, org_name, and the profile timezone and language when set) go out as plain per-user properties. The dashboards need them as group memberships so events can be sliced by organisation and backend rather than only by individual user. We also want the shared MixpanelManager instance to stop being a public field on the companion, while call sites can still reach it. This should land alongside the wider repository and constant cleanup already under way.

Right now `sendUserProperties` calls `mixPanel.setUserProperty` for project and app_backend (both "aws"), for org_id and org_name from `SharedPreferencesManager`, and, only when `MyUtility.isValidString` passes, for profile_timezone and profile_language. Each value ends up as a user attribute. If I read the wrapper right, that means Mixpanel cannot treat the org as a group, which is what the reporting needs. The fix is to call `setGroup` with the same keys and values and keep the `isValidString` guards exactly as they are, so an empty timezone or locale is still skipped and not sent as a blank group.

The companion currently exposes `mixpanelManager` as a public `val`. I'll make it private and add an explicit `getMixpanelManager()` that returns it. The obvious alternative is a custom getter on the property, but an explicit function with that name probably keeps the Java-side call shape the same. Kotlin callers that read the property directly will stop compiling and need to switch to the function. I still need to search for them.

The calls further down, from the sfUserId block onward, still need a look to decide whether they also become groups or stay user properties. A test should mock the mixPanel wrapper and check that `setGroup` is called for each of the six keys with the expected values. It should also check that timezone and language are left out when their values fail validation, and that `setUserProperty` is no longer used for these keys.